The web-form authorization activity probably no longer builds. The view lookup for the web view and the call that reads the service account number no longer match the current Android view API or the reworked MetaDataManager. It should compile again, and the form should load exactly as before.

In onCreate the activity gets the web view with findViewById(R.id.webView) as WebView. With the generic findViewById, Kotlin probably cannot infer the type parameter from a cast, so I give the type explicitly as findViewById<WebView> and assert non-null with !!. The old cast also failed on a null result, so a missing view still fails at once in onCreate. ABaseOperationActivity.findRootElement takes the same explicit-type form, so the two stay consistent. The service account number comes from MetaDataManager.getServiceAccount(). MetaDataManager now exposes this as a Kotlin companion property, so I read MetaDataManager.serviceAccount. ANotificationService reads factoryDAO the same way.

The fallback does not change. A missing account or number still sends serviceacc with an empty value, and the page order stays subscription, then services, then start. A test should check that the activity starts with its web view wired up, and that serviceacc is an empty string when there is no service account.